A parking history transaction that has been set to hide its row divider loses that setting when it is passed between screens or restored after the process is recreated, so the divider reappears. The hide-divider state should survive parceling along with the other transaction fields.

Transaction in EasyToParkHistory implements Parcelable. writeToParcel writes its fields in order and ends with mAmount as a double and then mAmountCurrency. The Parcel constructor reads them back in the same order. mHideDivider is a field the list uses to decide whether to draw the divider under a row, but it is never written. So any Transaction rebuilt from a Parcel gets the default false, and the divider comes back. I probably need to check where mHideDivider is declared and set, in case that happens in another file.

Parcel has no boolean write on older API levels, so I write it as a byte, 1 or 0, and read it back as readByte() != 0. Order matters. I append it after mAmountCurrency in writeToParcel and read it after mAmountCurrency in the constructor, so both sides stay aligned. A test should round-trip a Transaction with mHideDivider true and one with false through a Parcel. It should check that the flag and the amount and currency fields come back unchanged.